When a secret data object is loaded from the database in KmipSecretDataSearch, the resulting SecretData has no object type set. Callers that check or report the object type (for example in KMIP responses) get nothing useful. Objects loaded this way should carry the Secret Data object type.

Right now, when the search reads a row, it builds a fresh SecretData and then fills it from the result set: ALIAS and the other columns in the column-name set. Nothing ever sets the object type attribute. This search only ever builds SecretData, so the type is always known, and there is probably no column for it. I'll set it right after constructing the object, as a new ObjectType wrapping an ObjectTypeValue of ObjectType.ObjectTypes.SECRET_DATA, and add the import for ObjectType.

The other option would be to have the SecretData constructor set its own type. That would affect every place that creates a SecretData, and I haven't checked how those places rely on the current default, so I'm keeping the fix local to this search. The assignment happens before the column mapping, so I should check that none of the later column handling overwrites the object type. A test should load a stored secret data record through this search and assert that its object type equals SECRET_DATA.